Two places in the image filter fragment pass string resource IDs through a redundant integer cast. One is the offline toast shown when tapping a filter that is not downloaded. The other is the lookup of the localized "No Filter" label. The casts are noise, so the calls should read as plain resource lookups with no change in behavior.

In the adapter click handler, when the filter's skin path does not exist and the network is unavailable, the code stores the item as pendingDownloadItem and shows a toast built from R.string.lo with an explicit (int) cast. In the filter-name display, a "No Filter" name, matched case-insensitively, is replaced by UiUtils.getStringById with R.string.fz, again cast to int. Resource IDs are already int constants, so the cast does nothing. It does not hide the fact that these are string resources, which lint and readers still see directly.

I'm dropping only the casts. The resource names themselves are unclear, but renaming them would touch resource files, so I'm leaving them. Toast.makeText has both a CharSequence and an int overload, and the int argument still selects the resource-ID overload. The literal 0 duration stays as it is. getStringById probably takes an int too, which I should confirm. Behavior is unchanged, so the only check needed is that the file compiles.